Forwarding a topic news item still sends the signed-in user's name, read from the global cache, with the request. The other news presenters no longer do this: the logged-in user is recognised from the token the request already carries. The topic list's forward should act for the user the same way, so that who did it comes from the token alone and not from a name the client supplies.

Right now forwordNews in TopicNewsListPresenter reads LoginUserDataResult from DataManager's global cache. It takes user.Data.Username, or null when nobody is signed in or Data is missing, and passes that name to forwardNews on the news data source. The detail and comment presenters are dropping the same pattern. WebNewsDetailPresenter's userName helper is going away, and its class comment now says the logged-in user is identified by the token on the request. That leaves this presenter as the one that still sends a username.

So I drop the cache lookup and call forwardNews(newsId, platform). I also remove the now-unused LoginUserDataResult import. The task, queue and callback stay as they are. The data-source signature has to lose its username parameter to match, and the network side has to make sure the token goes out with the request. Both still need a look.

The signed-out case no longer depends on a null name. Whatever the token does or doesn't carry decides it. A test should sign in through the real login path, as DetailTestSupport's signIn now does, forward a topic item, and confirm the server records the forward against that account. It should also check that forwarding while signed out behaves sensibly.